Across the "All" feed, every clickable card turns the server's recommendExtType string into an int right inside its click handler, using the same try/parse/return block each time. The recommended-knowledge card has this block three times, and the advert, article and hot-comment cards repeat it as well. That makes the handlers noisy and leaves the "ignore a null or non-numeric type" rule in many places, where the copies can drift apart. The cards should hand the type to AllFragment as received. The rule should live in one place, and a tap on a bad value should still do nothing.

Right now each of the three slots in AllRecommendKnowledgeItem sets a click listener that declares an int, tries Integer.parseInt on collectionBean.getRecommendExtType(), returns on NumberFormatException, and then calls AllFragment.startActivityType with the int. The advert, article and hot-comment items do the same thing. The behaviour is right. A null or non-numeric value makes parseInt throw NumberFormatException, so the tap does nothing. The trouble is that this rule is copied into every handler.

The code points to two fixes. One is a small parsing helper that each card calls before calling startActivityType. The other is to let startActivityType itself take the string. I prefer the second. It leaves each call site as a single call, and it keeps the parsing next to the switch that consumes the number. So AllFragment gets a String overload that parses, returns quietly on NumberFormatException, and then hands off to the existing int version. The int version stays as it is.

Here, each slot's listener passes collectionBean.getRecommendExtType() straight through, and the ext and recommendType arguments stay the same. Because the getter returns a String, Java chooses the new overload with no casts needed. The second and third slots still take their context from llContainerOne rather than their own container. I'll leave that alone, since it is not part of this cleanup. The same treatment applies to AllAdvertItem and AllArticleItem, and AllHotCommentItem just reads the type into a local String before making the call.

Edge cases: a null value has to make the new overload return without doing anything, and parseInt throws NumberFormatException for null, so the single catch covers it. Values such as an empty string or text with whitespace also fail the parse and open nothing, as they do now. A test should pin down a few things. "1" should reach the same branch as the int 1. Null, "", and a string like "abc" should start no activity and throw nothing. A numeric string that the switch does not handle should act the same as the equivalent int does today.